MainActivity triggers "redundant cast" warnings from the IDE and lint. Every view lookup casts the result of findViewById to TextView or ImageView, and the screen-size calculation casts the float dpi values to double even though Java already widens them. There are several of these, because the same lookup-and-scaling block appears in both branches of onCreate and onResume. The noise hides warnings that matter and makes the repeated blocks harder to read. I want these casts gone, with no change to which views are used, how text is scaled, or what the screen shows.

The same pattern appears in several places in MainActivity. Both branches of the packageInfo null check in the first method look up textView and textView3 with an explicit (TextView) cast. They then compute the screen diagonal from DisplayMetrics by dividing (double) width by (double) dm.xdpi, and (double) height by (double) dm.ydpi. Later, buttonLabel is repointed at textView4 and buttonImage is set to imageView2, both with casts. In onResume, both branches look up textView and textView3 again, also with casts. The inline comments explain that the repeated lookups are intentional, because the field may still point at textView4. So I am not touching the structure, only the casts.

The (TextView) and (ImageView) casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only when the project compiles against SDK 26 or later. No build files change here, so I still need to confirm the compileSdk in the build configuration. If it were lower, dropping the casts would stop the code compiling. For the arithmetic, dm.xdpi and dm.ydpi are floats. Because the numerator is already cast to double, binary numeric promotion widens the float to double anyway. The explicit (double) on the divisor therefore changes nothing, and widening float to double is exact, so wi, hi and screenInches come out bit-for-bit the same. I keep the (double) on width and height. Those are ints, and removing that cast would change the expression into float division, which is a real change in precision.

I considered going further and pulling the duplicated lookup-and-scale code into one helper. That would remove the repetition the comments describe. But it is a larger refactor with its own risk, the task is only the warning cleanup, and keeping the edit mechanical makes it easy to review. The repeated blocks keep their current shape.

The edge cases are about runtime behaviour staying the same. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever bound a non-TextView to one of these IDs, the failure would still be a ClassCastException at the same statement, just without a visible cast in the source. The local TextView info is declared with an explicit type, so inference has a concrete target there too. The buttonLabel and buttonImage fields are typed, so assignments to them infer correctly. All five lookup sites and both scaling sites need the same edit, otherwise the warnings only partly go away.

There is little new behaviour to test. The main check is that the project builds against the configured SDK. Beyond that, a test worth having would feed known DisplayMetrics values into the diagonal calculation and assert the same screenInches as before. The worked example in the comment, 1080 by 1920 pixels at 440 dpi giving about 5.0 inches, is a convenient fixture. A quick manual run in both the installed and not-installed states should confirm that the labels and text sizes look unchanged.